The portal configuration does not provide the admin directory sign-in or the client factory for the EAP controllers as Spring beans. Components that need them cannot have them injected. The directory accounts should come from the application settings. If that setting is absent, the application should still start.

PortalConfiguration currently builds infrastructure beans such as the task scheduler, which it initializes before handing it out. It does not expose an Authenticator or an EAPControllerClientFactory. Code that signs admins in against the directory, or that talks to a site's EAP controller, probably cannot get these objects from the context. It would have to construct them itself, and that scatters configuration. I'll add one bean method for each. The Authenticator takes its account list as a constructor argument. I read that argument through @Value("${directory.accounts:}") on the method parameter instead of hardcoding it or adding a separate properties class. One string setting does not justify more structure.

The trailing colon gives an empty-string default, so a missing property does not fail startup. I still need to check how Authenticator handles an empty string. Presumably it means no admin accounts, and a test should pin that behaviour down. A second test should confirm that a configured value reaches the Authenticator. The factory has no settings and is just constructed. Consumers of both beans probably need to switch to injection.